Logical data types are passed around as bare integers. Page footer info is 111, attributes are 108, constants are 101, and each call site carries its own copy. These numbers have to stay in step by hand and are hard to read or search for. Every call site should refer to the type by a shared name, and behaviour should not change.

In LogPage, getDataType returns the literal 111, and the method that gathers existing pages calls collect(111). The Javadoc above getDataType even warns that the same number is passed to collect elsewhere and that the two must be kept in step. That is exactly the kind of duplication that breaks silently. I'll use a shared named value for the page-info type, DataTypes.PAGE_INFO, in both places. Both then resolve to one definition. A local constant in LogPage would also work, but the other modules need the number too, so a single holder of type codes in the Logical package fits better.

Other call sites also need the change: ToolPage's footer handling, CmdApplyFooterOnAll, and the contextual actions size checks use 111. Logical and CmdLogCreateLinkChgAttribut use 108 for attributes, and the argument reader uses 101. Each one outside the Logical package needs the import. The value itself must stay 111, or saved documents and existing collections would no longer match. A test should assert that a LogPage's getDataType equals what collect uses, so that footers are still found.